The layout resource constants live in a class named Layout2, which says nothing about what it holds and doesn't match siblings like StringRes, ColorRes and DimenRes. Give it a name that fits that convention, so readers can find layout IDs easily.

GroupListAdapter imports Layout2 from the drawable package and inflates Layout2.contact_list_item in getView. The other constant holders there include StringRes, ColorRes and DimenRes. The "2" suffix reads like a leftover and doesn't say the class holds layout IDs, so I want to rename it to LayoutRes. A wrapper or alias would just leave two names for the same thing. The field values must stay exactly as they are, because the class comment warns that changing a value means recompiling every user.

The rename touches every caller: ContactAlphaAdapter, ContactsTabAdapter, Microschool's setContentView, the fragments, and probably more, so I need a full search for Layout2. In this file it's one import and one inflate call. No behaviour changes. Compiling the project is the main check, and a quick look that contact list rows still inflate with their avatar and name views.